The unscheduled-tasks handler behind the drawer's Schedule target no longer fits the rest of the app. It still points at old package locations for the interactor, request model, date helpers, mappers and navigation destinations, and it reads tasks and categories once instead of following changes. Its schedule and day actions only fetch data rather than acting on the task. The handler should build against the current modules and keep the task and category lists live. The schedule action should store the task, the day action should delay it, and creating a task should open the editor for it.

Right now the handler reads undefined tasks with a one-shot getUndefinedTasks() and categories with getCategories(), and maps each item through toUiModel() and toCategoryUi(). Both intents that take a ScheduleRequest call getUndefinedTasksForSchedule or getUndefinedTasksForDay and wrap only the failure in SettingsFailure. The create-task path builds a Destinations.CreateTaskDestination from the draft and request.id. The imports still refer to app.categories, app.schedule.UndefinedTasksInteractor, app.time.DateManager, app.ui.model.ScheduleRequest, app.utils.date and destinations, and those no longer line up with where these types now live.

The main need is moving the handler onto the current types. ScheduleRequest is now an interface in domain, and its identifier is taskId, not id. The interactor comes from app.interactor and DateManager from manager. Navigation goes to editor.GlobalScreen.Editor. The view model reduces a sealed result type with Schedules, UndefinedTasks and Categories. The handler already uses the name Settings everywhere, so I'll import that result type under the alias Settings. That way I don't have to rename every Settings.Categories and Settings.UndefinedTasks.

For the lists I'll switch to observeUndefinedTasks() and observeCategories(). They keep emitting on every change, and collectResource forwards each Right to onSuccess and each Left to onFailure. The view model runs each intent type as its own stage and lets the loads keep observing, so a long-lived flow is what it expects. Mapping becomes function references to toUndefinedTaskUi and toCategoryUi from app.mapping.

Once the list is live, the two ScheduleRequest intents no longer need to fetch anything. The schedule variant will call saveUndefinedTasks with a one-element list built by scheduleRequest(). That mapper now turns the request into an UndefinedTaskEntity: task id, created and deadline times, category ids, the MAX and MEDIUM priority flags, and the note. The day variant will call delay(request.taskId), and I still need to check exactly what that does to the stored row. Both keep using emitResource with only onFailure. Its onSuccess default is a no-op, so a success emits nothing from these paths, and the observing undefined-tasks load should carry the change to the screen. I'm choosing this over emitting a fresh list from each action because that would race with the observer and duplicate its work.

There are some edge cases. A null createdAt or deadline becomes a null column, and a missing subCategory becomes a null subcategory id. Any priority other than MAX or MEDIUM sets both flags false. A failure from save or delay still reaches the view model as a SettingsFailure.Error effect, and the list stays as it was. The editor destination keeps the same argument shape, draft.schedulesDraft(), null and the task id, with schedulesDraft now producing an EditorState. Other files have to move with this: the use case gains a flow-returning observe method, and Either needs emitResource and collectResource. The SettingsSource interface and the view model that consumes this handler also change.

The test should run the real path through Robolectric. It seeds an undefined task such as id 7 with the note "Call the bank", opens Schedule from the drawer menu, and checks that the task appears. It then triggers the schedule action and checks that the task's row is in the undefinedTasks table with the right category and flags. It should also confirm that a later database change shows up without reopening the screen, since that is what moving to observation is for. Finally, it checks that create-task opens the editor for that task id.